The deposit details screen is hard to read and maintain. It refers to a string map, the dialog builder and the reCAPTCHA client only through short, unclear type and method names such as `a.d.b_2`, `b_6` and `a_11`. It also routes listener calls through static `access$NNN` bridge methods. The other activities are moving to the named AndroidX, Material and Play Services APIs and to the current deposit and bank-account accessor names, and this screen should match. The goal is that someone can read the screen directly and change it safely, with no change in what users see.

Today the activity keeps the pending account details in a field typed `a.d.b_2<String, String>` and reads it with `get("account")` and `get("name")`. Its three dialogs (security code, cancel deposit, deposit help) are built with `b.a.a.b.g.b_2` and calls like `b_5`, `a_9`, `b_7`, `b_6`, `a_7`, `a_11`, `c()` and `a()`. The token request in `fetchPaymentCaptcha` goes through `b.a.a.a.e.c_2.a(context).a(lookupKey)` and two overloaded `a(...)` listener registrations. None of this says what it does. I have to infer from each call site that one call sets a title and another sets cancelability, and that is where mistakes creep in.

I read each use by its role. The map only needs `get`, so `androidx.collection.ArrayMap<String, String>` fits. For the dialogs, the calls map to the Material alert dialog builder:
- title → `setTitle`
- message → `setMessage`
- view → `setView`
- the two buttons → `setPositiveButton` and `setNegativeButton`
- `a_11(false)` → `setCancelable(false)`
- `c()` → `show()`
- `a()` → `create()`

`showDepositHelp` needs the `AlertDialog` before showing it so it can attach `DepositHelpDialogListener` on show. It therefore has to use `create()` and not `show()`, just as `a()` was used there before. In `showCancelDialog` the title is set from a string, not a resource id, so I keep that form. The token request becomes `SafetyNet.getClient(context).verifyWithRecaptcha(lookupKey)`, returning a `Task<SafetyNetApi.RecaptchaTokenResponse>`. `DepositDetailsCallback` goes on the success listener and `DepositErrorHandler` on the failure listener, in the same order as before. The other activities and the shared error dialog already use these named APIs, so converging here keeps the project consistent.

The static bridges `access$700`, `access$800` and `access$1200` exist only so listener classes can reach private methods. I could keep them and merely rename the targets. Making `animateArrow`, `fetchPaymentCaptcha` and `showPaymentHelpDialog` package-private and dropping the bridges is simpler, because those listener classes probably sit in the same package. That means every listener that calls a bridge has to be switched to the direct method. I still need to search the project for remaining callers so nothing fails to compile.

Some deposit and bank-account accessors are renamed, and I need to follow them:
- `getAmount` → `getAmountStr`
- `getPaymentName` → `getPayment`
- `getTransferDate` → `getExpiredTime`, which fills the `{DATE}` placeholder in the transfer notice
- `isActive` → `isEnabled` in `hasActivePaymentMethod`

I should confirm in the model classes that these return the same values the old names did. The notice must still show the deadline, and the payment check must still treat the same accounts as usable. This is the riskiest part, since a wrong mapping would compile and still show wrong text.

Edge cases to preserve:
- The security-code dialog stays non-cancelable and still passes `extraKey` and `extraValue` through `SecurityCodeClickListener`.
- The cancel dialog keeps its default cancelability.
- Transfer details still appear only when `accountInfo` is non-null and the deposit is pending.
- The logo still loads only when `getPaymentLogo()` is non-empty.

I also need to check that `DepositDetailsCallback` implements the success-listener interface for the token response and `DepositErrorHandler` the failure-listener interface. Otherwise the registration will not type-check.

A test should pin down several things:
- `hasActivePaymentMethod` returns true only for a code that matches an enabled account.
- The details views show the amount string, payment name and expiry text.
- The transfer section stays hidden for non-pending deposits or when account info is missing.
- The security-code dialog cannot be dismissed by back or outside touch, and its send button forwards the extra key and value.
- Success and failure of the token task reach the callback and the error handler respectively.